The Table Load task assistant pages each create a FormToolkit when they build their form, but nothing ever disposes it. Opening and closing the assistant repeatedly leaks the toolkit's colors and other SWT resources. Each page's toolkit should be released when its form goes away.

In the partition options page, the toolkit is stored in the field m_toolkit and used to create m_form, decorate its heading and build the widgets. Nothing releases it, so every time the page is built, a toolkit and the graphics resources it allocates stay around after the form is gone. A FormToolkit has to be disposed explicitly; disposing the form does not do it.

The form's lifetime is the right trigger, so I'll attach a DisposeListener to m_form that calls m_toolkit.dispose(). I could add a dispose method on the page, but I'd have to confirm callers invoke it, and the widget tree already signals disposal. Here m_toolkit is a field, so no final local is needed. The sibling pages (recovery, options, columns, files, operation, mode, format and DB partition pages) have the same leak. There the toolkit is a local, so it must become final to be captured. A test should check that disposing the parent composite also disposes the toolkit.